The HTTP client setup for the tracker library hard-codes 60-second connect, read and write timeouts as literal numbers. Similar magic values appear across the library. The timeout should come from one shared, named place so it is easy to find and change consistently.

Right now the OkHttpClient builder in NetworkModule calls connectTimeout, readTimeout and writeTimeout, each with a bare 60L in seconds. The comment above them explains the per-phase minute. The same literal written three times can drift if someone edits one call and not the others. It also duplicates a tuning value that belongs with the library's other settings. Elsewhere I'm already moving storage keys, the queue capacity, the session timeout and the radix into the shared constants object in ru.talnozo.tracker.kraken.constants. So I'll add a timeout constant there as well and use it for all three calls, rather than a private val local to the module. That keeps configuration in one place.

The value has to stay a Long of 60 so behaviour doesn't change. The comment still holds as long as the constant is 60, and it should be updated if the constant ever moves. The only other edit this file needs is the import. A test that builds the client should check that all three timeouts come out equal to the constant, 60 seconds.